The second activity feed adapter has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old image-loading chain, old sport-resource helpers, the old login prompt, an `AppLog.disabled` flag, a dedicated ad analytics call, an old share-URL getter and an old response parser. The match screen and the first feed adapter have already moved on. This adapter needs to work against the current helpers again. Its rows should show the same score-type label, sport background and sport icon as the rest of the app, and analytics should be gated the same way.

Today the adapter binds medal, match, event, news, ad and "next match" rows. For every remote image it calls `ImageLoader.load(view).url(...).into(view)`. For sport visuals it uses `StringUtils.getSportCategory`, `getSportIconRes` and `getSportImageRes`. Guests get `StringUtils.requireLogin`. Analytics and share tracking are guarded by `!AppLog.disabled`, and events are logged through `AppLog.logEvent`. Ad taps and views go through `Analytics.trackAdEvent`. The fallback share link comes from `getShareUrl((byte) 0)`. The like task parses `request.build()` with `ServiceParser.parseModel`. The sibling code already speaks a different vocabulary. `MatchFragment` gates on `AppLog.debug`, logs with `AppLog.log` and sets its background from `StringUtils.getSportBackground`. The other feed adapter labels scores with `StringUtils.getScoreTypeName`. So this adapter is probably the last caller of the old names, and it has to be brought in line rather than kept on shims.

I want to move every call site to the current names and not add compatibility wrappers in the helpers. Wrappers would keep two vocabularies alive, and the fragment and the other adapter have clearly committed to the new one. For images that means `ImageLoader.with(view).load(url).into(view)` everywhere. The view passed to `with` and `into` is the same one as before, and the null/empty URL checks around each call stay exactly as they are.

The sport visuals need the most care, because this is a mapping question and not only a rename. The score-type labels under each result should come from `getScoreTypeName`, the same helper the other adapter uses, so both feeds read alike. The large match and event backgrounds map to `getSportBackground`, matching the fragment. The small header images, used for rows with no player name, events without a header URL and the "next event" block, map to `getSportIcon`. Before relying on that split I should confirm that `getSportBackground` and `getSportIcon` return drawables of the intended size for every sport id the feed can carry.

Analytics gating becomes `!AppLog.debug`, so tracking is skipped only in debug mode. I need to check that this flag is the one the fragment uses with that meaning. Ad clicks and views move to the four-argument `Analytics.trackEvent`, keeping the category "ad-timeline", the actions "info" and "view", the name-id label and the values 1000L and 1L. The comment about the view event firing on every bind still holds. Guest branches call `StringUtils.showLoginRequired`, and the share fallback uses `getUrl((byte) 0)`.

Two spots touch data rather than presentation. In the friendship row, the "open the other user" logic compares `item.getUserId()` with the current user, opens `getUserId2()` when they match and otherwise opens `getUserId()`. The model's first-user accessor is probably now `getUserId`, and that needs a look. In `LikeTask`, the request is sent with `request.send()` and parsed by `parseGenericResponse`. The caller still treats a null return as failure, because the catch still returns null.

Once the adapter builds cleanly, the tests should pin down a few things. A match row's score labels should equal `getScoreTypeName` for its sport. The match and event backgrounds should equal `getSportBackground`, and the nameless header should equal `getSportIcon`. A guest tapping like or share should reach `showLoginRequired` and start no `LikeTask`. A friendship row should open the profile of whichever id is not the current user's. In debug mode no ad or like analytics should fire.